A few spots in NewFact use bare literals where Android has named constants. The dialog background is cleared with a ColorDrawable built from a raw 0, and the shared preferences are opened with mode 0. A comment has to explain that 0 means MODE_PRIVATE. Readers should see the intent directly, with no behavior change. Related screens get the same kind of tidy-up.

In NewFact, the select dialog first gets a gray ColorDrawable with alpha 130. Just before show, that background is replaced with new ColorDrawable(0). The zero is an ARGB int, which is fully transparent, but only someone who knows that encoding can tell. loadNota calls getSharedPreferences with mode 0, and its Javadoc has to say "Mode 0 is MODE_PRIVATE". Both are magic numbers propped up by comments. I'll use Color.TRANSPARENT and Context.MODE_PRIVATE instead. Each has the same value as the literal it replaces, so the dialog still ends up transparent and the same preferences file opens in the same mode. Once the name says it, the Javadoc note about mode 0 is redundant and can go. The earlier comment that mentions "ColorDrawable(0)" should just say "the transparent ColorDrawable" so it doesn't cite the old form.

The same cleanup fits the neighbors. Set.loadFirstRun gets MODE_PRIVATE. Splash drops the redundant new Void[0] in the execute call. Abb passes this rather than Abb.this. PrestaDao inlines a throwaway local. A test only needs to confirm nothing moved: "spnota" still reads back from the same file, and the dialog still shows with a transparent window.